The battle-screen drawing code is hard to follow because its names say the wrong things. The fixed screen position of a fighter is stored in fields called grid width and grid height. A small two-entry table named after cities supplies the anchor for the middle party slot. A one-entry table of "city owners" is used to pick the enemy. The vertical spacing of the three party members lives in yet another separate offsets table. I want these to read as what they are: fighter positions, per-slot positions for the party, and the enemy slot. The battle screen must look exactly the same as before.

In EnemySprite, a static block sets baseX and baseY to 175 and 115. It also sets gridWidth to 30 and gridHeight to 115. Despite their names, those last two are not sizes. In the fighting draw code they act as the fighter's screen origin. They are added to viewX and viewY to place the door image, the attack-delay bar, the shadow arc, the sprite itself and the ad marker. Elsewhere, the anchor is baseX plus GameCanvas.cityX[1] and baseY plus GameCanvas.cityY[1]. The over-screen check compares kind against allSlots[cityOwners[0]]. None of these names describes a position or a slot, so anyone reading the render path has to reverse-engineer what each number means.

On the GameCanvas side, cityX and cityY are two-element int arrays. From the code I know, they are left at zero. I still need to grep for any writes before I assume that. The party is drawn by looping over three slots and calling drawFighting(g, 0, slotOffsets[i]), where slotOffsets is {-60, 0, 60}. So there are two unrelated tables describing where party slots sit. One is the city pair, read only at index 1. The other is the offsets, which only carry Y. That split is the real cause of the confusion.

My plan is to fold both into one pair of per-slot arrays, slotX and slotY, each with three entries. slotY takes over the {-60, 0, 60} values. slotX is all zeros. The party loop will then pass slotX[i] and slotY[i] rather than a literal 0 and slotOffsets[i]. The anchor lookups will read slotX[1] and slotY[1]. I also considered keeping slotOffsets and just renaming cityX and cityY. That would leave two tables for one concept, and the two-entry size would look arbitrary next to a three-slot party. I rejected it. I will rename gridWidth and gridHeight to enemyX and enemyY, and cityOwners to enemySlots. The numeric values stay as they are.

The pixel output has to stay the same, so I need to check every value that moves. slotX[i] is 0 for every slot, which matches the literal 0 passed today. slotY[i] equals the old slotOffsets[i]. For the anchor, slotY[1] is 0, and cityY[1] was 0 unless something assigns it. The same holds for X. The new arrays must have three entries because the loop indexes 0 through 2. Simply growing the old two-entry arrays into this role would not have been enough without resizing them. The enemy is still drawn with drawFighting(g, 0, 0), which is unaffected.

Beyond these two classes, anything else that references cityX, cityY, cityOwners, slotOffsets, gridWidth or gridHeight must be updated, or the build will fail. I know BattleTest reads GameCanvas.slotOffsets in its pixel assertions, so it has to switch to slotY. If any code writes cityX or cityY at runtime, that write needs to move to the matching slot entries, or the anchor will shift.

For tests, the existing battle pixel checks are the right guard. Each party member's idle colour should appear at x 176 and y 104 plus its slot's Y offset. The shadow should be at 183,131 but not repeated at the third slot's offset. The ad marker should be at 190,34 and not at its third-slot counterpart. The idle frame should advance after four more paints. Those checks should pass unchanged apart from reading slotY, which confirms the rename moved nothing on screen.